The generated binding classes override lifecycle methods with opaque single-letter names (s, q, i, A), so nobody can tell which method invalidates, reports pending work, executes, or schedules a rebind. Give them their meaningful names consistently across all the binding classes, so the code is readable and maintainable.

Today GuidelineSpaceBinding's constructor ends by calling s(). s() sets dirtyFlags to 1 and then calls A(). q() returns true while dirtyFlags is nonzero, and i() clears the flags back to 0. The behaviour is simple, but the names hide it. I want invalidateAll, requestRebind, hasPendingBindings and executeBindings, which say what each one does. This class overrides methods declared higher up, in LayoutVipIdViewBinding or its ancestors. So I can't just rename them here. The base declarations and every other subclass have to change in the same step, or the @Override annotations will fail to compile. SingleTextBinding, DrawableTextBinding2, RoomRankBinding, DynamicPlayItemBinding and the rest go along with it.

I'm doing a pure rename, so the flag values and the synchronized blocks stay exactly as they are. Comments that mention q() also need updating. Some still refer to i(), so I should sweep for those too. A compile across the whole module is the main check. A small test could then confirm two things: after construction hasPendingBindings() is true, and after executeBindings() it becomes false.